The Robolectric tests can start the game and reach the main menu, but nothing exercises real play. No test covers choosing a chapter and level, playing it, winning or losing, the shop's first-visit tutorial, the in-level pause menu, or the activity being paused by the system. Tests also cannot act on the running activity's lifecycle after launch. I want tests that walk through a level the way a player would, including losing on purpose and swiping the knife. That would let regressions in level flow, saving and unlocking the next level be caught without a device.

The phone helper's `launch()` builds the activity with `Robolectric.buildActivity(GameActivity.class).setup().get()`, keeps only the activity and throws the controller away. It also creates the off-screen `screen` canvas. Around that sit `frame()`, `frames`, `press`, `tap`, `touch` and `reach`. They are enough to open the menu, but a test cannot later pause the activity the way Android would. So I'll keep the `ActivityController<GameActivity>` in a static field and take the activity from it. A test can then call `pause()` on it and check that `GCanvas.gameStatus` goes to `ST_PAUSE`, then that a tap brings it back.

Each level test has to get from the menu into chapter 1's grid, and that path is fiddly. I press 0, wait for `ST_SELECTRANK`, let 12 frames of animation pass, press 3, then wait 12 more. I'll put that in one helper so the sequence isn't copied into every test. The same goes for the shop's first-visit tutorial: 65, then 66 to buy the first item, then 67 to start the level, with 20 frames between presses so each step is on screen before it is tapped. Winning the first level becomes one call built from these pieces, because several tests need a won level 1 as their starting point.

The main piece is a loop that plays a level. Each frame it reacts to `Rank.status`. On `ST_INFO` it waits 10 frames, then closes the box with 57 when `Rank.infoType` is `IT_PRESSED` and with 23 otherwise. On `ST_ITEM` it declines the offer with 62. On `ST_RUN`, if defending, it taps every coin, every item, and every bug that `canTouch()` and is in reach. It returns as soon as the status is `ST_WIN`, `ST_FAIL`, `ST_TOSPERANK` or `ST_PAY`. It also stops when `gameStatus` leaves `ST_RANK` or after the frame limit, and it hands back the status so tests can assert on it. When defending is off, the same loop lets the bugs reach the food, which gives a clean losing run.

The edge cases are in the tapping. Tapping can change `Rank.vCoins`, `Rank.vItem` and `Rank.vBug` while I'm walking them, so I iterate over copies. A bug tap can also end the run or open a box, so I check that the status is still `ST_RUN` before each one. Bugs near the edges or under the controls must not be tapped, or the pause button (52) or item button (57) would fire. A reach test accepts x strictly between 5 and 528 and y strictly between 5 and 315. It then excludes the top-right corner where x > 480 and y < 55, and the bottom-left corner where x < 55 and y > 255.

I also need two kinds of waiting. One waits until the level reaches a given status, up to a frame limit. The other waits until a button id appears through `Engine.getButtonIndex`, checking before each frame so a button already on screen counts at once. Both return false instead of hanging. I also need a swipe: a down at the first point, a move through each later point, and an up at the last, for the knife. On the save side, a win should leave a record file behind. `Record.fileIsExists` has to look where the context actually writes the file, through `getFileStreamPath`, or that assertion can't hold.

The tests should pin down several outcomes. Tapping every bug wins level 1 with a score above zero, marks it clear, opens the next level and writes the record. Leaving the bugs alone ends in `ST_FAIL` with `foodHp` at 0, the next level still locked, and a retry through the shop and its tutorial. The pause menu must continue, mute, restart and leave properly. Level select must browse chapters and refuse locked ones with the "暂未开启" toast.